In the homework list, rows whose boutique flag is missing can wrongly show the arrow icon when the list scrolls and rows get reused. Also, the "what's new" popup that should appear once after an app update can fail to appear, or crash, when it is triggered while the list is being built. Missing flags should hide the arrow, and the popup should show reliably.

In `getView`, the arrow visibility is set only when `item.getIsBoutique()` is non-null. For a null value nothing is touched, so a recycled `convertView` keeps whatever visibility its previous item left behind, and a row with no flag can show the arrow. I want null treated the same as any value other than "1". Writing the check as `"1".equals(item.getIsBoutique())` handles null with one if/else, so each branch always sets a visibility and no stale state is left.

The version popup calls `popupWindow.showAtLocation(viewHolder.badgeView, Gravity.LEFT, 440, 3)`. The anchor matters only for its window, as the comment says. But while `getView` runs, a freshly inflated row is probably not yet attached, so the badge has no window token, and showing the popup is likely to fail. `parent` is the list itself and should already be in the window, so I'll anchor to it. I'll keep the same gravity and offsets, and update the comment to say it is now the list that is used to reach the window. Tests should check two things: a recycled row with a null flag hides the arrow, and the popup shows on the first `getView` after a version change.